The public API wrapper and the user and auth helpers now expose their values as Kotlin properties instead of getter methods. The Google sign-in request helper still calls them the old way, for example `getApiPublic()`, and so do the sign-up, login and forgot-password screens. These call sites need to use the property style so the sign-in and auth flows build and keep hitting the same endpoints.

Right now the Google sign-in `Request` helper reaches the endpoints through `p.apiPub.getApiPublic()` and then calls `getGoogleEmail`, `getGoogleSignIn` or `getGoogleSignUp`. Since `apiPub` now has `apiPublic` as a property, I switch these to `p.apiPub.apiPublic`. The endpoint calls and their callbacks stay as they are. The same pattern appears in the auth screens, so I update them together. `getCurrentUserNullable()` becomes `currentUserNullable`, `isUsersExist()` becomes `isUsersExist`, `getPersist()` becomes `persist`, `getFromActivity()` becomes `fromActivity`, and the `getExtras…` accessors become properties. In the login screen, `setAuthActionType` becomes a plain assignment. None of this changes behaviour; it only has to resolve against the new declarations.

While I'm in `Request`, I also tighten `showError` to take a non-null `String`. It assigns straight into `p.props.txtErrorMessage` before switching to the ERROR layout, and that field is probably non-null now. A null message would also give the error layout nothing to display. Before I do this I still need to check every caller. Any that pass a nullable value, such as a response message or an exception message, need a fallback string. A test should confirm three things. Each Google flow calls its matching endpoint. A failure sets `showLayout` to ERROR with the given text. The temp-user and stored-user branches on the auth screens behave as before.